Network tasks such as LookTask get their io scheduler from a project-local IoSchedulers wrapper. The same wrapper, or ones like it under other package names, appears across many classes. We want scheduling done directly through RxJava's standard schedulers, so threading behaves the same everywhere and the extra indirection goes away.

LookTask builds its request and calls subscribeOn and observeOn with IoSchedulers.io(), imported from a scheduler package. A doOnSuccess then writes the body to the look cache. Classes across the codebase import several different local wrappers, including scheduler.IoSchedulers, schedulers.IoSchedulers, scheduling.IoSchedulers and mainthread.MainSchedulers. I'm replacing these wrappers with io.reactivex.schedulers.Schedulers and, for main-thread work, io.reactivex.android.schedulers.AndroidSchedulers. This applies to LookTask, SkuLookupTask, PhotoMakeup, MakeupCam and ContentCleaner, along with other files.

In LookTask only the import and the two scheduler calls change. The chain order and CacheWriteListener stay as they are. The rest of the file keeps importing reactive.Observable2. Before dropping the wrapper I still need to check that IoSchedulers.io() has no extra behaviour, such as a custom pool or test hooks, that Schedulers.io() would lose. I also need to confirm that io.reactivex's Scheduler type works with what buildNetworkSingleWithResponseWrapper returns. A test should check that the request and the cache write both still run off the calling thread, on an io worker.